On the Share Calendar page, tapping "Invite Someone Else" does nothing. The page only lists the people the calendar is already shared with, and that list is read once when the page opens. Tapping invite should start a real invite. If this device has no name yet, the page should first ask for one. It should then show an invite code and wait for the partner's device to join with it, with a way to cancel. Once the partner joins, the page should list them. Without this, no one can begin sharing from the inviting side.

Today `sharingPage` finds the partner scope's `SharingManager` and calls `getPartners()` once. It does this inside a `remember` keyed only on the context. It hands `SharedPeopleScreens.SharingScreen` an `onSelect` that is `Action { Unit }`, and that parameter is the screen's invite control. So "Invite Someone Else" is wired to nothing, and the list never refreshes even if a pairing did happen. The controller side is now getting a real `PairingController.startInvite`. It sets a join code, moves the pairing state to `LinkingState` and runs the inviter ceremony, returning to `IdlePairingState` on failure. The page has to reflect that flow.

I'll pull the manager into its own `remember(context)` and read `manager.pairing.pairingState.value` during composition, so the page recomposes as the state moves. The partner list then becomes `remember(manager, pairingState)`. The rule is that sharing only changes through pairing, so re-reading on each state change is enough, and it catches the return to idle after a join. I'd rather do this than poll or add a separate refresh hook.

For the invite button I'll use `CalendarSharingAction` with kind 0 on the pairing, plus a cancel built from the same class with kind 1 (its reset). Both get a shared `outdated` flag from `Remember.mutableStateOf(false)`. That action already owns the version gate and the name prompt, so the page shouldn't duplicate those checks. I'll just render whatever the controller exposes.

The body becomes a three-way choice. If `pairing.namePrompt.value` is non-null, I draw a name prompt using the prompt's message and its continuation action. If the state is `LinkingState.INSTANCE`, I show `InviteCodeScreensKt.InviteCodeScreen` with `pairing.joinCode.value` and the cancel action. Otherwise I show the sharing screen as before. It keeps the same `0x3f8` default mask, now with the real invite action.

The name prompt is a small private composable. It has the message in the theme's `textSecondary` color and an `OutlinedTextField` bound to `pairing.nameDraft`. Continue is enabled only when the draft is not blank. On tap it saves the trimmed draft through `account.profile.setOwnName`, clears `namePrompt`, and invokes the continuation.

One edge case is leaving the code screen without cancelling, for example navigating back. Then the inviter job would keep waiting at the rendezvous. A `DisposableEffect(pairing)` with `DisposableAdapter(pairing, 19)` cancels the pairing under way when the code screen leaves composition. I still need to confirm that this kind does nothing harmful once the pairing has already finished. The effect also fires when a successful join moves the state away from linking.

Rapid double taps on invite are covered by `startInvite` returning early on `isBusy()`.

The test should drive the whole thing through the UI with a local relay. It opens More, then Share Calendar, and taps Invite Someone Else. It waits for the name message, types a name and taps Continue. It checks that "Your Invite Code" and "This code will not expire" appear. Then it reads the join code from the app's pairing, builds a second `SharingManager` with its own keys, gives it a name and has it join with that code. Last, it waits until the page lists the partner by name. That covers the prompt, the code screen, the ceremony, and the list refresh on the return to idle.